EnabledToggleLambda, the suspend lambda that writes the setup-completed and training-completed flags and reacts when a target is enabled or disabled, still refers to preference, scope and result-check types under unclear short names. The rest of the driver code and the preference key definitions now use the standard DataStore and coroutines types. I want this lambda to speak the same types, so that it lines up with the retyped keys and reads plainly. The flag writes and the disable-while-idle handling must behave exactly as they do now.

The lambda has three behaviours, chosen by $r8$classId. Ids 0 and 1 receive a preferences object and store the captured enabled flag: id 0 under PreferenceKeys.appSetupCompleted, id 1 under appTrainingCompleted. The default id receives a scope argument and works on a captured c.j_2 target. Today invoke casts its first argument to p1.b_2 for ids 0 and 1 and to fc.w for the default. invokeSuspend first checks the incoming result with x8.j0_2.s(obj). Ids 0 and 1 then read PreferenceKeys.firstKey into a local that nothing uses, and write the flag through mutablePreferences.d(key, z).

PreferenceKeys now declares its fields as Preferences.Key, built either through the Preferences.Key constructor or through PreferencesKeys.stringKey. Neighbouring lambdas such as PutEntryLambda already cast to MutablePreferences, call set, and check results with ResultKt.throwOnFailure. This class is the odd one out, and probably no longer type-checks against the retyped keys. So I retype it to match. The preference argument becomes MutablePreferences and the write becomes set(key, z). The default id's argument becomes CoroutineScope. Every result check becomes ResultKt.throwOnFailure(obj). I import those types and update the comment in create, which still names the old scope type.

I could instead keep the old names and bridge them to the new key type with a small adapter. That would leave this class the only place in the driver code that still uses the unclear names, and it would add a layer that does nothing. Using the library types directly is simpler, and it matches what the sibling lambdas already do.

I drop the firstKey reads. Both are dead locals, and removing them also removes a dependency on a field whose status in PreferenceKeys I still need to check. One possible side effect of a static read is class initialization of PreferenceKeys. That is unaffected, because the very next statement reads appSetupCompleted or appTrainingCompleted from the same class. The default branch keeps its c.j_2 cast and its own logic untouched. It cancels the pending instance when the flag is false, the target's d field is false, and isEnabled() is true. create for that id still ignores the scope argument and passes the captured target on, so every copy acts on the same target. I only change the cast type there.

For the result check, I expect throwOnFailure to do what the old helper did: rethrow when the resumed value is a failed Result, and otherwise do nothing. That should be confirmed before relying on it. I also need to look at the callers that construct ids 0 and 1 inside a DataStore edit, to confirm they pass MutablePreferences. A caller passing anything else would now fail the cast in invoke.

A test should pin down four things. Invoking id 0 with a MutablePreferences stores the flag under app_setup_completed and leaves app_training_completed unset. Id 1 does the reverse. Both true and false values round-trip. For the default id, a disabled flag on an enabled, idle target cancels the pending instance. An enabled flag, or a target whose d field is set, leaves it alone. Finally, resuming any of the three ids with a failed result should throw rather than write.